On the pre-up-shelf screen, scanning a position code applies it to every ticked tray, so trays that already have a position get overwritten and are re-sent. Only ticked trays that still have no position should be sent with the scanned position and receive it. After a reset, the confirm button stays enabled even though every position was cleared. Ticking trays in the list should also behave reliably while scrolling.

Today handleScanResult builds its request list from every tray whose isSelected() is true, and on success the loop over trayBeans calls setPosCode(posCode) on each selected tray. A tray scanned earlier and still ticked therefore gets the new position in both the request and the local bean. The fix is to filter on TextUtils.isEmpty(getPosCode()) in both places. I keep the selection check separate from the empty check in the success loop because the else branch that clears hasAll depends on selection alone. If I merged the two conditions, ticked trays that already have a position would count as unselected and hasAll would be wrong. If every ticked tray already has a position, the request list is empty and, per the existing comment, no request is made. The comment needs updating to say this.

The reset handler clears posCode on every adapter item and calls notifyDataSetChanged, but it leaves btnConfirmTray enabled. Nothing has a position after a reset, so I disable the button there.

In convert, the CheckBox's change listener writes into the bean. Because rows are recycled, calling setChecked(item.isSelected()) while the old listener is still attached fires it and writes the recycled row's state into the wrong bean. Clearing the listener before setChecked and attaching the new one afterwards prevents that.

Tests should cover three cases. A mix of ticked trays with and without positions sends and updates only the empty ones, and hasAll still reflects selection. Reset disables confirm. Scrolling does not flip selection state.